The aerial photo screen is not reachable: the "aerial_photo" route is still commented out in the nav graph, so the account tab's aerial map entry and listing flows cannot open it. Register the route with its optional forListing flag, so that a bare "aerial_photo" means false.

Right now melk365Routes registers the sketch route through propertySketchRoute. The aerial photo route sits only as a commented block under "issue 13: aerial_photo", in the list of routes left out until their screens are in the build. The aerial screen, its route class and its callbacks now exist. AerialPhotoRoute wires onBack, onSelect, onMap and onOpenWallet, so the route can go live. I uncomment it and move it next to the sketch route. It keeps the same pattern, a "forListing" query argument declared with BoolNavArgument, so navigating to a bare "aerial_photo" yields false. I drop the issue-13 note, since it no longer applies.

Edge cases are a missing query parameter and an explicit forListing=true from the listing flow. The second should reach onSelect and return to the listing. A test should open the screen through the account tab's "نقشه هوایی" item and check that the capture button text appears. It should also check that the listing entry passes true through.